The ShareBuyTest class and its sibling test classes (GalleryTest, LaunchDialogsTest, NewsSpecialsMoreTest) split their tests with banner comments marked "jobs" and "rules". ShareBuyTest's class Javadoc also says the detail screens' layouts are "another issue's", which is project bookkeeping. These notes add noise and will go stale. The comments should describe only what the tests cover and where each one starts.

In ShareBuyTest, the class Javadoc says the detail screens' layouts are another issue's, "so each job starts where their buttons hand over". The remark about another issue is tracking information and does not belong in the test source. It also uses the word "job", which only makes sense next to the banner dividers. Those dividers are a "------ jobs" line after setup and a "------ rules" line before the rule-style tests. The same two dividers appear in GalleryTest, LaunchDialogsTest and NewsSpecialsMoreTest, so I'm taking them out of all four classes together to keep them consistent.

I'll rewrite the Javadoc to keep what is still useful. It says what is tested (Facebook and Twitter sharing and the buy-now pages, against the replacement server) and that each test starts at BGMyFacebookApp, TwitterXAuthExample/TweetActivity or BGWebActivity with the callers' extras. I'll drop both dividers outright instead of renaming them. The test names and, for some tests, their Javadocs already explain each case, so the grouping adds nothing. This only touches comments, so no test logic, setup or assertions change, and no new test is needed. I only need to check that the blank lines between the methods still look right.